When a feed item view is reused, for example re-bound in a RecyclerView, the exposure helper attaches a new detach listener every time it schedules an exposure check. Old listeners pile up on the view, and the delayed exposure runnables from earlier bindings stay queued. A view can then gain listeners without limit and fire stale exposure checks for goods it no longer shows. Each view should carry at most one detach listener and one pending exposure check at a time.

Right now `removeCallbacksOnDetach` just calls `view.addOnAttachStateChangeListener` with a fresh `ExposureDetachListener(view, runnable)`. Nothing keeps track of what was registered before. Every call on the same recycled view stacks another listener, and each one holds its own runnable. The previously posted runnable is never cancelled when a new one replaces it, so an exposure for an older binding can still run. I plan to keep per-view bookkeeping in the `ExposureHelper` instance: the last listener and the last runnable registered for each view. On the next call for that view, I remove the old listener and call `view.removeCallbacks` on the old runnable, but only when it is not the same runnable being re-registered. Cancelling the same runnable would also cancel the post we are about to keep.

I key the maps with `WeakHashMap` so the helper does not keep views alive after they leave the hierarchy. The values are `WeakReference`s so they do not pin the view either: the listener and runnable probably refer back to the view, and a strong value would defeat the weak key. The cost is that a listener or runnable can be collected early and the lookup returns null. That is harmless, since it only means there is nothing to clean up, provided nothing else holds a strong reference. Still to check: whether `ExposureDetachListener` removes itself on detach, and whether anything else holds the runnable strongly. A test should bind the same view several times and assert that only one listener stays attached and only the latest runnable runs.